LogWidget has some dead and redundant code. In the touch handler, the ACTION_UP branch calls ev.getX() and throws the result away. In getFileSize, the long parameter is copied into a local and cast to double for no reason. The goal is to clean these up without changing how the widget behaves.

In the ACTION_UP branch of the touch handling, there is a bare ev.getX() call whose value is never used. The very next line calls ev.getX() again to compare against oldXvalue with a threshold of 20. The bare call does nothing, so it can go. In getFileSize, the parameter fileSize is copied into a local size and then cast explicitly to double to initialise result. A long widens to double on its own, so I can assign fileSize straight to result. The early return can test fileSize < 1000 and return Long.toString(fileSize) directly.

Other shapes are possible, such as keeping size and renaming the parameter, or caching getX in a local. Those only move the noise around. What I want is purely mechanical, so the existing unit loop over KB, MB, GB and TB stays as it is. Nothing else needs touching. A test should confirm that getFileSize returns the same strings at and around the 1000 boundary for each unit. Tap versus drag detection on ACTION_UP should also stay the same.